The shared helper in android.support.v4.media is named a_2, and its methods are q and x. From these names, readers of the simulation views cannot tell what a call does. That makes the animation setup and the score or number displays hard to follow. Rename the helper and its methods to descriptive names and keep behaviour unchanged.

In this view the helper is used in two places. a_2.q takes an AnimationSet, a boolean, an alpha animation and a translate animation, and the arguments suggest it sets fill-after and adds both animations to the set. a_2.x takes a builder from ViewHelper.newBuilder(""), a number and a text view, and it probably appends the number and sets the text. In the popup click handler, the call shows selectedNo in breadthEdittext before breadth is assigned. The names say none of this, so I rename the class to CommonHelper, q to setFillAfterAndAddBoth and x to showTextWithNumber. A pure rename leaves every call site working exactly as it does now. Wrapping the helper at each call site would instead spread duplicate code.

Because the class is shared, every importer has to move together. That includes the other CustomView classes, CustomView_t2_04, CustomView_t2_05, DragListener, and QuizCountdownRunnable, which uses the fully qualified name. Any caller left over would fail to compile, so I will search the project for a_2. Tests should confirm the animations still fill after and that the score, speed and countdown texts still show the same numbers.